Changing a postpaid plan from the contract menu's my-contract page breaks partway through. The plan list opens, but picking a plan does not lead cleanly to the change screen, and the contract-type value needed later in the flow is lost. Choosing a plan should show its details and carry the contract information through to the ID check and the change.

In NewRatesChangeFragment, the bundle built for RatesChangeFragment fills "wca" by reading "wtype" from its own arguments. RatesPagerFragment, though, only puts "wca" into the tab bundles, and it does so by reading "wtype" from its own arguments. The value is probably never stored under "wtype" upstream, so it arrives empty. I'll read "wca" in both places so the key is the same all the way down, and the stale comment that talks about forwarding "wtype" also needs updating. What the caller of RatesPagerFragment actually passes still needs a look.

The other bug is in the navigation call. hideAndReplaceFragment is handed a freshly constructed RatesPagerFragment() as the fragment to hide. That instance is not attached, so the real pager is never hidden. Since NewRatesChangeFragment is a tab inside the pager, requireParentFragment() gives the live pager instance. The call still sits inside the per-entry loop over new_pkg_desc, so that behavior does not change. A test should open my contract, go to rates, pick a 5G plan, and check that RatesChangeFragment is on top, shows the price and the change-to text, and then reaches the ID check and the change.